The login beans `VillageBean` and `CheckPhoneRequestBean` each declare an explicit getter function next to a Kotlin property that already has one. Each such function is renamed for the JVM to get around the name clash. So there are two accessors per field, and Kotlin callers such as the register/find-password screen call `getVillageBeanName()` and `getPhone()` where property access would do. The duplicates should go, leaving one plain property per field that callers read directly. The register and password-recovery flows must behave exactly as they do today.

Today `VillageBean` has `var villageBeanName: String?` plus `getVillageBeanName()` annotated `@JvmName("villageBeanName")`. `CheckPhoneRequestBean` has `phone` plus `getPhone()` annotated `@JvmName("phone")`. The annotations exist only because the hand-written functions would otherwise clash with the getters Kotlin generates. Each function just returns the property, so it adds nothing. It does add a second JVM method per field and leaves Kotlin code calling a Java-style getter. In `RegisterOrFindPwdFragment`, several call sites use these functions: the village name read before validation, the value passed to the dialog as `KEY_CURRENT`, the text set into `re_find_fromWhere`, and `bean.getPhone()` passed to `showSettingPwdView`.

I'm deleting the extra functions rather than keeping them alongside the properties, because any wrapper would still be a duplicate. I'm not making the properties `private` behind a getter either, since the Parcelable code and request serialization probably rely on plain properties. The fragment switches to `currentVillage?.villageBeanName` and `bean.phone`. The property is still `String?`, so the `?: ""` fallback must stay. That keeps the empty-string meaning of "no village picked", and it keeps the `list?.get(it)` path leaving `currentVillage` null with the field empty. In the recovery branch, `showSettingPwdView` still receives `null` for the village.

Other Kotlin callers of `getVillageBeanName()` or `getPhone()` elsewhere will stop compiling, so I need to search for them. Any Java code calling `villageBeanName()` or `phone()` needs a look too, and should move to the generated `getVillageBeanName()`/`getPhone()`. A test should confirm that `KEY_CURRENT` is "" with no selection and the chosen name after a pick. It should also check that registration passes the checked phone and the picked village to the password step, while recovery passes the phone with a null village.